The crypto buy screen's view model no longer lines up with the shared crypto APIs it calls. The mapper, the balance-validation use case, the repository's buy-order call and the order-created and manual-input tracking events now use renamed methods and parameters. The sell and other-amount screens are already being moved to those names. The buy screen should call these APIs under their current names, get the currency information the same way the sibling view models do, and keep the same behaviour when loading initial data, creating a buy order and tracking events.

The buy view model builds its initial model with `cryptoBuyMapper.getInitialModel(currencyInformation, balance)`. It validates balances with `validateEnabledCurrencies(list = ...)` and creates orders with `createBuyOrder(cryptoCurrency, amount, countryCode)`. It fires `TrackOrderCreated` with argument names such as `cryptoCurrencyName`, `sameCoin`, `fromHome` and `isBuyOrder`, and `TrackManualInputSelected` with `cryptoName` and `isBuy`. These are the shared APIs whose names have changed. The sell view model now calls `mapToModel` and sends `TrackOrderCreated` with `cryptoCurrency`, `currency`, `sellAll`, `isBuy`, `orderId`, `manualInput` and a Double amount. The other-amount view model calls `createBuyOrder(cryptoCurrencySymbol, currencyAmount, currencySymbol)`. The buy screen has to follow: `mapToModel(currencyInformation, userBalance)`, `amountList` for validation, the new order parameters, and the new event field names with `amount.toDouble()`.

For order creation and order tracking the sibling view models call `getCurrencyInformation()` instead of reading the `currencyInformation` property. I am doing the same in `getInitialData` and `createBuyOrder` so all three screens agree. The manual-input handler still uses `currencyInformation?.let`. I am keeping that null-guarded path, because skipping tracking when there is no currency is what it does today. What `getCurrencyInformation()` returns when nothing is set still needs a look in the base class.

This is a rename, and the mapping of values must not change. `item.isAvailable` now feeds `sellAll`, `false` feeds `manualInput`, the fiat symbol stays "ARS", and `isBuy` stays true. `fromBuy` in the manual-input event is still `type == TypeOrder.BUY`. The amount becomes a Double only for tracking, while the repository still gets the Long. Tests should check that `createBuyOrder` receives the crypto symbol, the amount and "ARS" under the right parameters. They should also check that the tracked event carries the same values as before, and that balance errors still come out in the same emission as the initial data.